The download progress handler in SkinFragment1 casts each item of the DownloadSkinAdapter list to Download before reading its fileName. The compiler probably flags this cast, and its import, as redundant. Remove this noise so warnings stay meaningful, without changing how download progress is matched to rows.

In SkinFragment1 the progress callback walks the adapter's list with forEachIndexed. It casts each download to Download and compares its fileName with the incoming id. Below 100 the progress stays visible. At 100 or more the row is marked downloaded and the activity switches to ModFragment3. I expect the adapter's list is already typed with Download elements, so the cast does nothing but add a warning. I still need to check the list's declared type. If the cast goes, the Download import has no other use here, so it goes too. Similar redundant casts exist elsewhere: ViewModelStoreOwner in ModFragment2 and AppCompatActivity in ModsFragment, along with the redundant fragm alias in ModsFragment. I clean those the same way.

Removing the cast keeps the comparison and the matching logic as they are, so behaviour should not change. Suppressing the warning instead would leave dead code in place. If the list turns out to be typed more loosely, the build fails at fileName, and that failure is the check I want. A test should confirm that a progress update for a given id still reaches the row whose fileName matches it.